The retry-loop failure logs in the gateway sync helpers go through `logFailure`. These are real errors and should be logged as errors. Switch these call sites to the project's existing error-logging extension. Failures should then show up at error level. The retry and error-response behaviour stays the same.

In `syncPremiseGateway`, every caught non-cancellation throwable is passed to `logFailure` with a message like "syncPremiseGateway: $throwable". It is then turned into an error response through `fromThrowable`, and its `apiError` is recorded as the transport error. The same pattern repeats across many sibling helpers in the view model, dialog and repository code, including `requestShopTheme`, `deleteRoomBlackMember` and `unJoinRoomGateway`. The fix is a call-site swap to `logError` from `ext_fun`, plus the matching import change in each file. A shared wrapper around this pattern would be a larger refactor than the task needs.

Cancellation must still be rethrown before the log call, so it never gets logged as an error. That ordering stays as it is. I should check that `logError` takes the same lazy-lambda form, including one that yields a nullable `e.message`. If nothing else uses `logFailure`, it can probably go. A test should confirm that a thrown non-cancellation exception hits the error log once per failed attempt, and that cancellation produces no log.